This coroutine-block class no longer fits the rest of the code. It still carries variants for journal-cache upkeep, closing a pooled connection and creating a text-classification session. It also types the view-model launches for categories and details against a scope type, a context type and a context-resolving helper that the rest of the app no longer uses. The class should hold only the variants still in use. The categories and details loads should still start in each view model's own scope on the background context, so the class builds again against the current coroutine and context types.

SuspendBlock is one SuspendLambda that serves several unrelated blocks. The `classId` picks the branch in `invoke`, `create` and `invokeSuspend`. Today it has branches for a DisposableResource dispose, a JournalCache trim and journal rewrite, a PooledConnection close, a BackgroundWorker, a ViewModelHolder callback, a ClassifierHolder text-classifier session, CategoriesViewModel and DetailViewModel launches, and more. Ids 1 and 5 return their block's result from `invoke`. The others return unit, except the default, which returns the result.

The journal-cache, pooled-connection and classifier variants (ids 1, 2 and 5) probably have no callers left. The changes to the related binding code point to types being moved around, so I want these dead branches gone rather than kept compiling. Case 5 also returns a `textClassifier` that is never declared in that branch, so it cannot stay as it is. In cases 6 and 9 the launch uses a `ViewModelScope` local, a `WorkContext` field type and `HashCombiner.resolveContext(ctx, true, ctx)`. I plan to type the scope as kotlinx's `CoroutineScope`, which is what `ViewModelKt.getViewModelScope` gives back. The view models' `context` field becomes `Context2`, and the dispatcher comes from `Context2.backgroundContext`. I still need to confirm that those view models really declare `context` as `Context2`, and that `backgroundContext` gives the same background context the old helper chose.

I keep the remaining ids as they are and do not renumber them to close the gaps. Every construction site passes a literal id. Shifting 3, 4, 6 and the rest would mean touching all of those sites, and a missed one would quietly run the wrong block. Leaving 1, 2 and 5 empty costs nothing. In `invoke`, the surviving case 0 keeps the "create, run with unit, return unit" shape that cases 0 and 2 shared before. The javadoc changes so that it names only the default as returning the block's result.

The risky edge is any remaining caller that still builds a SuspendBlock with id 1, 2 or 5. Such a call would still compile. It would fall through to the default branch in `invoke`, `create` and `invokeSuspend` and run unrelated code. Before deleting, I need to search every `new SuspendBlock(` site and confirm none pass those ids. I also need to check whether JournalCache, PooledConnection and ClassifierHolder have other users, or whether they go too. Once the branches are gone, the imports the old cases used, such as IOException, DiscardingSink and the text-classification classes, probably become unused and should be trimmed. `CoroutineScope` needs importing.

I choose to delete these branches rather than port them to the new types. Porting the journal logic would keep alive code that nothing runs, and it has odd constructs like `if (false) throw (IOException) null`. Rewriting the classifier branch would mean guessing what it should return for an unmapped ordinal. Removal keeps the file to what is exercised. The case 6 and case 9 comments about loading in the view model's own scope still hold after the change.

A test should pin down a few things. Invoking the block for a CategoriesViewModel launches LoadCategoriesBlock in that view model's scope on the background context from `Context2.backgroundContext`. The same holds for DetailViewModel and LoadDetailsBlock. `invoke` for id 0 disposes the receiver and returns unit. The default branch still returns its block's result rather than unit. A check that no code path constructs ids 1, 2 or 5 guards the fall-through risk.